The listing detail screen should also show per-square-foot unit prices, both gross and saleable, next to the other listing facts. The transaction detail screen should keep working when the building age comes from the server with stray whitespace or a newline. It should show a clean "N years" value instead of a broken value or a failure. Users rely on both figures to compare properties.

Right now the listing detail test for the agent listing L1001 checks only the owner name, listing id and last-updated date among the displayed texts. Nothing pins down unit prices, so I expect the display to show "Gross:$12615" and "Saleable:$16400" as separate text entries. The exact values depend on the test fixture's price and areas, so I still need to confirm how the screen computes and rounds them. I'll add that assertion to the existing test rather than write a new one, because it reuses the same server setup and query checks.

For Gtran_Detail_Activity, the existing test already nulls out elocation4 to cover a missing address part. I'll extend it so int_blgage is " 15\n", the kind of padded value the feed probably sends. The screen should trim the age before formatting it and show "15 years" without losing the address or price. I'm renaming the test so it says it covers both conditions. The test also has to keep confirming that clicking item 1 still opens SecondMap_Activity. The filter label change to "Rent: band 3" is a separate change in another test.